The image header class carries compiler and IDE warnings and a magic number. The header buffer size is written out as a literal in two places, the raw header copy and the array built when writing a cube header, while the cube reader already has a named constant for the header size. Several assignments also carry casts that do nothing, and one method declares a buffer it never uses. I want this class tidied to match the cleanup elsewhere in the project, with header files read and written exactly as they are now.

Today the header class allocates its raw copy, headb, and the output array in cubHeader as new byte[32768]. ImageCube already allocates its dummy header read buffer with HEAD_MIDIS, so the same size lives in two forms. If the two ever drift apart, the header this class writes would stop lining up with what the cube reader skips past. Both allocations should refer to ImageCube.HEAD_MIDIS. I still need to confirm that HEAD_MIDIS is 32768, because if it is not, this becomes a change to the file format rather than a cleanup.

The rest of the noise is redundant casts. In the constructor, m_bAbsoluteCorrection gets (byte) 1. A constant 1 already fits in a byte, so plain 1 compiles to the same value. The first wavelength setup block and the matching block further down both cast every WvlCal getter result to float, and getSmilePos to int. Those casts only compile away cleanly if getDisp0/1/2, getSmile0 to getSmile3 and getMaxPos already return float, and getSmilePos already returns int. I need to check the WvlCal signatures before touching anything. If any of them returns double, dropping the cast becomes a compile error, not a tidy-up.

The stored wavelength is the one spot worth a second look. It is computed as disp0 plus disp1 times b plus disp2 times b squared. With float getters and an int b, that whole expression is evaluated in float already, so the outer cast changes nothing and each band gets the same value as before. The same holds for the three dispersion coefficients and the per-pixel smile arrays. The loop over WvlCal.maxSmile keeps its existing bound, and the comment warning that it must not exceed 3 stays.

In getWvlCal, the two-byte buffer sbyte is declared and never read. Only the four-byte fbyte is used to pull floats out of headb, so sbyte can go. I am keeping the comments about headb and the m_ fields as they are. They describe existing behaviour, including that setters do not feed back into getters, and changing that is not part of this work.

The same sweep touches other classes. In Endian, a redundant int cast and a long cast come off. In RalroRen_2, the Graphics2D casts on createGraphics are dropped. EdgeDetect loses a dead initial assignment to sum and some float casts. MyMath_2.linInt loses an unused ns. ImageCube loses an unused IOException import, unused head and spcParms buffers, and a duplicate xGain allocation, and its spline calls use MyMath_2.LARGE instead of 1.e+32. None of these should change values. The EdgeDetect clamp is worth a reread, though: with the inner int cast gone, the short cast now applies straight to the float result of the max/min, so I should satisfy myself that truncation still gives the same result for values between 0 and Short.MAX_VALUE.

For tests, I want the behaviour pinned rather than the form. The headb length and the length of the array cubHeader returns should both equal ImageCube.HEAD_MIDIS. For a fixed header and a known WvlCal, cubHeader should produce byte-for-byte the same output as before. That includes the 1 written at offset 11032 and the dispersion floats at 21871, 21875 and 21879. A round trip through getWvlCal should also return the same coefficients and the same per-band wavelengths, for example 420.1 at band 10 with disp0 = 400, disp1 = 2 and disp2 = 0.001.